In the material card holder, the code that finds a YouTube attachment and shows its thumbnail and player link casts each entry of the item's media list to `Media` before reading its type and reference. The list already yields `Media` elements, so these casts only add noise, keep an otherwise needless import, and make a simple loop hard to read. Please tidy this up. The video card's behaviour must stay the same.

In `MaterialHolder`, the loop over `item.getMedias()` does `((Media) item.getMedias().get(i))` three times. It is used to check `getType().equals("youtube")`, to build the hqdefault thumbnail URL from `getRef().getYoutubeId()`, and inside the click listener to pass `youtubeId` to `YouTubePlayerActivity` using the copied index `finalI`. The casts are the only reason the `Media` import exists. They were probably needed when the list's getter returned a raw or loosely typed collection. I am assuming the getter now returns a list typed to `Media`, so the element type already gives access to `getType()` and `getRef()`. I still need to confirm that return type before dropping the casts, because if it is raw the code won't compile.

The fix is to remove all three casts and the unused import. Everything else stays as it is: the visibility toggle, the Picasso call with `R.drawable.placeholder_image`, the `finalI` copy, and the other extras (`refId`, `token`, `member_id`). I could also pull `item.getMedias().get(i)` into a local variable, and that would read better. I am keeping this change to removing the casts so the loop and listener code stay otherwise unchanged.

The runtime behaviour does not change, since the compiler already inserts the same checked cast when reading from a list typed to `Media`. A null `getType()` would still throw, same as before. For a test, I would check that an item with a "youtube" media shows `rlVideo`, loads the expected thumbnail URL, and that a click launches the player with the matching `youtubeId`. The main proof is a clean compile.